The card element no longer builds against the current theming library and our component extension helpers. Many of their accessors are now properties instead of `getX()` functions. The sub-theme registration, the themed wrapper and the card component also use new parameter names. The card needs to compile again and behave exactly as before. That means the same badge text, style and alignment, the same border default, the same trailing indicator driven by the element's icon flag, and the same per-card colour overrides for background, brand border and inverted foreground in both light and dark mode.

Today `ZECard` builds its `MhCard` from function-style helpers. It calls `getBadgeText(data)` and `getWithPlaceholders()` on the result. It calls `getBadgeStyle(data)` and `getBadgeTextAlign(data)`, each followed by `getOrDefault()`. Badge text is dropped when the badge style is `ZHBadgeStyle.None`, and a null `hasBorder` becomes `true`. The private `WrapInCustomSubTheme` makes a random-UUID `SubTheme.Key` that carries the dark-mode flag. It gets the current theme through `TC.getTheme()` and registers three colour tokens under `keyPath(SubTheme::colors)`. The colours are converted with `getRgbaColor()`. It then wraps the content in `ChameleonThemed` with the same key.

The cause is API drift in the things this file depends on. Chameleon now exposes the current theme as the `theme` property. `registerSubTheme` takes `subThemeKey`, `theme`, `darkMode`, `keyPath` and `tokens`. `ChameleonThemed` takes `subThemeKey`. On our side, the extensions now offer `badgeText`, `badgeStyle`, `badgeTextAlign`, `orDefault` and `rgbaColor` as properties, and `withPlaceholders` is a property as well. The button, paragraph and list elements are being moved to the same names, so this file has to match. The card component probably calls its trailing-indicator flag `hasArrow` now. I keep feeding it from `data.hasIcon`, because the element model still uses that name.

I could keep thin `getX()` wrappers next to the new properties and leave this file untouched. I won't. That would leave two spellings for every accessor, and the other elements are already dropping the function forms. Writing `data.badgeText?.withPlaceholders` and `data.badgeStyle.orDefault` also reads more plainly than passing `data` into free functions. For `SubTheme.Key` I pass `uuid` and `isDarkMode` by position, as the list element does. That avoids guessing at the constructor's parameter names.

The `getOrDefault` import is a caveat. The button element still calls `buttonSize.getOrDefault()` while using `orDefault` for width. So the function form probably still exists for some types, and I should only switch the badge style and alignment calls here, not assume it is gone everywhere. There is also the name `keyPath`. After the rename, the argument label `keyPath` sits beside the top-level function `keyPath(SubTheme::colors)`. Kotlin resolves the label and the call separately, so `keyPath = keyPath(...)` is fine.

The behaviour must not move. The `ZHBadgeStyle.None` check stays in front of the badge text. The safe call stays, so a missing badge text still yields null. The `?: true` border fallback stays. The three token ids and their order stay the same. Registration still happens before `ChameleonThemed`, which looks up the same key, and the dark-mode flag is still part of that key, so light and dark registrations stay separate. The random key per composition is unchanged. Each recomposition still registers a fresh sub theme, as before, and I'm not changing that here. Once the edits are in, the remaining `get*` imports in this file should all be unused, and I'll remove them so nothing points at names that no longer exist.

A test should cover these cases:
- A badge with style `None` still renders no badge text, even when text is present.
- Placeholders in badge text are still substituted.
- A missing badge style or alignment still falls back to the defaults.
- A null `hasBorder` still draws a border.
- `hasIcon = true` shows the arrow.
- A snapshot or token lookup inside the wrapped content, in both light and dark mode, resolves the background, brand border and inverted foreground fills to the configured colours.